GetUserProfileUseCase and its sibling user and feed use cases are hard to read and maintain. Their null checks, equality test and reactive return types go through short names with unclear meaning, such as k_2.e, k_2.a, e.b.e_2 and a bare .J() call. A reader cannot tell what a method returns or what a guard does without looking each one up. I want these classes to use the standard Kotlin runtime and RxJava names directly. Every observable behaviour, including which path serves a profile and which exceptions are thrown, must stay exactly as it is today.

Today GetUserProfileUseCase runs k_2.e on each constructor argument except userId and on the id passed to withUserId. Judging by the messages passed in, these are parameter null checks. doWork3 is declared to return e.b.e_2<UserProfile>. It throws IllegalStateException when no userId was set. It uses k_2.a to compare userId with userRepository.getUsername(). On a match it delegates to getLoggedInUserUseCase.executeSubscribedOn(); otherwise it calls repository.getUserProfile(userId).J(). Finally it passes the result through k_2.d with a message text. The logic is fine. The problem is only that none of these names say what they are.

These calls line up one-for-one with well-known APIs. k_2.e is Intrinsics.checkNotNullParameter, k_2.a is Intrinsics.areEqual, and k_2.d is Intrinsics.checkNotNullExpressionValue. e.b.e_2 is io.reactivex.Flowable, and J() on the Single from getUserProfile is toFlowable(). I plan to swap each one for its real name and keep every argument and message string as it is. I considered dropping the null checks, or replacing them with Objects.requireNonNull. That would change the exception type and wording callers might see. Keeping Intrinsics preserves the current failure modes exactly. I also leave the local flowable variable raw, matching its current declaration, so that this stays a pure renaming.

The same unclear names appear in GetLoggedInUserProfileUseCase, GetUserFeedUseCase and CachedScoutService. These include e.b.m for Single, and .z/.p with an e.b.s.d_2 consumer where map and doOnSuccess with a Consumer are meant. Those classes need the same treatment so the shared doWork3 override type stays consistent. Where anonymous classes implement the functional interfaces, their method names must change too, for example from a to apply and from e to accept. Otherwise they will no longer override anything. The remaining files probably still need a look for other references.

Tests should pin down that behaviour is unchanged. When userId equals getUsername() exactly, the profile comes from the logged-in use case and the repository is not called. Any other id goes only to repository.getUserProfile, and its Single result is emitted as a Flowable. A use case built without withUserId fails with IllegalStateException. Passing null to withUserId or for any constructor argument other than userId still fails fast, naming the offending parameter.